On the withdraw screen, entering something that is not a number, such as a lone ".", and tapping send makes the app fail when it reads the amount. It should instead show the "请输入提现金额" prompt and stay on the screen, just as it does for an empty amount.

The send handler in WithdrawActivity first checks for an empty amount and shows "请输入提现金额". It then calls Double.parseDouble on getTextStr(et_amount) directly inside the comparison with doctorIncome. The input probably accepts decimal characters, so a lone "." gets past the empty check. parseDouble then throws NumberFormatException, and nothing catches it. The right time to parse is once, right after the empty check. I will catch NumberFormatException there, show the same empty-amount toast and return. The parsed value will then go into the comparison with doctorIncome. Using the same message keeps things simple, because to the user a lone "." is no amount. Checking the format with a regex first would have to copy the parser's rules, so I prefer catching the exception.

The comparison against doctorIncome keeps its strict greater-than, and its redundant empty-string guard stays. In the existing withdrawal test, right after the 150.01 refusal, I will set the field to ".", tap send, and assert two things: the latest toast is "请输入提现金额", and no activity starts. The test name should also say that a not-a-number input is refused.